Across the app, many local variables, lambda parameters and method parameters have names that are cryptic or misleading. Examples include `di` and `i` for the period-change callback, `crA`/`idsA`/`labA`/`rolA` for the per-guest attendance arrays, `getID`, `position2`, `poh`, and parameters named `type` or `name` that actually carry a post body or a note. Readers keep having to trace usages to work out what a value holds. The names should say what they contain, and the app's behaviour must not change.

In this check-ins list screen there are two places where names get in the way. The callback passed to `PeriodFilter.bind(this, "check-ins", 1, ...)` names its argument `di`, though it is probably the selected number of months; it only triggers `getEvents()`. Inside the loop over each guest's "attendences" array, four parallel `String[]` buffers are called `crA`, `idsA`, `labA` and `rolA`. These buffers hold `created_at`, `id`, `scan_label` and `pair_role` for each row, and are then appended to `attCreatedAt`, `attIds`, `attLabels` and `attRoles`. The abbreviations force a reader to match each one against the key it is filled from.

I am renaming the lambda parameter to `months` and the buffers to `createdAt`, `ids`, `labels` and `roles`, named after what they store. I also want the member list screen to use `months` for its own `PeriodFilter.bind` callback so the two screens read the same way. I am not extracting a helper or a small record type for the four arrays. That would be a real restructuring, and the comments state that the four lists must stay aligned with `evGuestID`, including the blank entries for non-object rows and the empty sub-array when "attendences" is missing. A pure rename keeps all of that untouched. I am keeping the assignments identical: `isNull` checks for `created_at` and `id`, and `optString` with an empty default for `scan_label` and `pair_role`.

The same cleanup applies to the other screens: `guestID`/`note` in member editing, `postID`/`post` in post editing, `jobTitle`, `phOtHours`, the TextWatcher parameters, and the typed `Map` for the passcode body. Nothing about behaviour should move, so tests only need to confirm that the attendance lists still come out the same length and aligned, with blanks in place of non-object rows.